The month calendar on the timetable screen misbehaves in two ways. If the user has swiped to another month, selecting a date moves the pager to the wrong month, because the offset lands away from the page it should. Tapping one of the blank cells before the first day of a month still counts as picking a day and sends a meaningless date to the listener. Both should be fixed so the calendar always shows the right month and ignores empty cells. The calendar's monthly request must also build against the current networking listeners and the shared class-data holder.

When a date is set, the view parses it and the calendar's base date, then works out a month difference and adds it to a starting page. Today that starting page is getCurrentItem(). The difference is measured from the base date, not from the month on screen. So the result is only correct while the user is still on the base page. After a swipe, the months swiped are added on top of the offset and the pager lands that many months away. The start has to be currentPosition, which is probably the page that holds the base date, so the offset is counted from the same origin it was measured from. I'll leave a short comment saying so, because getCurrentItem() looks like the natural choice and someone could switch it back.

In the month grid, each cell's click handler calls callback.setSelectedDate(dateString) without checking anything. Leading cells that fill the week before day one carry a day below 1, so a tap there reports a date that is not a real day. The simplest fix is an early return in onClick when day < 1. That is better than not attaching a listener to those cells, because the cells are probably reused as views. A guard inside the handler stays correct whatever happens to the cell. I'm not touching trailing cells, if there are any. That still needs a look.

The monthly dots request passes NetListeners.SuccessListener and NetListeners.ErrorListener to LiveCommonInfo.request. The holder now lives in livecommon.data and takes NetRequest.ResponseListener and NetRequest.ErrorListener. It also gains a request method that forwards to NetRequest.send. So the imports and the two anonymous listener types change, and the bodies stay as they are, including the error report through NetLogReporter. Tests should pin down two things. Selecting a date while the pager is on a month other than the base should land on that date's month. Tapping a leading blank cell should leave the selection unchanged and not call the listener.